The market module's view setup code still casts every findViewById result, for example (MarketStockTrendView) or (TextView), even though the lookup is now generic and infers the target type. The casts are redundant noise and draw lint warnings. They should go across the market screens without changing behaviour, so the initialization code reads cleanly.

In StockKLineFragment.initViews, klineView, operateView and stockNameView are each assigned from view.findViewById with an explicit cast to the field's type. addButton is already assigned without one. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I am dropping the casts and leaving the IDs, the call order and the listener and callback wiring as they are. The setDisplayArguments(pendingArguments) call is untouched too. The same cleanup applies to MarketStockActivity, GrailFragment, MarketSubjectFragment and its holders, and probably to other files.

One edge case remains. Where the result is passed straight into a method or a collection, as in the zlzjValueViews.add calls in GrailFragment, there is no typed assignment to infer from. Those casts stay unless the target type is clearly inferable, so I am leaving them. A wrong view type would still fail at runtime with a ClassCastException, same as before, so behaviour is unchanged. A compile plus a smoke run of the K-line screen is the meaningful check.